LocationScreen, the composable lambda behind the location save button and the name-editing column, declares its fields, constructor parameters and locals with project-local type names. These include MutableValueState, LayoutPolicy, LocalValueMap, SkippableContent, ApplierSource and UnitValue. The Compose runtime does not use these names in its own APIs, so the class does not line up with what Compose hands back or expects, and callers cannot pass ordinary Compose state into it. The class should use the standard Compose and Kotlin types throughout, matching the screens around it, so that it builds and works with regular Compose code.

LocationScreen is a two-argument lambda with two constructors, and kind1 records which one was used. With kind1 0 it draws a single action button through QueryRunner.actionButton, wrapping the view model, location, callback and name state in an ActionContinuation. With kind1 1 it opens a column layout by hand: it starts replaceable groups, asks ColumnLayout for a policy, reads the compound key hash and the current composition local map, checks the applier, and then reads and watches nameState. Every one of these values is declared with a local type name. The name state is a MutableValueState, the policy is a LayoutPolicy, the locals are a LocalValueMap, the content block is a SkippableContent, the applier check is against ApplierSource, and the invoke result is a UnitValue.

That is the actual problem. The values come from Compose calls. getCurrentCompositionLocalMap, columnPolicy, the layout helper that builds the content, and getApplier all probably return Compose's own types. Storing their results under different names only works if those names match exactly, and they do not. The state field is the more visible case. Callers create state with Compose's state APIs and pass it in, so the constructor should accept a MutableState. The neighbouring screens, InvoiceScreen, AlertDetailsContent and ElevatedBalanceCard, are moving the same way. They switch to MutableState, State, MutableIntState, MeasurePolicy, CompositionLocalMap, ComposableLambdaImpl, Applier, Alignment.Horizontal, Function0 and kotlin.Unit. I want LocationScreen to agree with them.

I could add adapter classes that wrap each Compose value in the local type. That would keep the current names, but it adds a layer that does nothing and has to be kept in sync. The simpler fix is to declare each value with the type the API really has and import those types from androidx.compose.runtime, androidx.compose.ui.layout and kotlin. The logic stays exactly as it is: the group keys -483455358, -1323940314 and 512896745, the flags 805306368 and 510 on the button call, and the branch on kind1. Only the declared types change.

There are some points to check. The applier test becomes instanceof Applier. That is the Compose interface every applier implements, so the existing comment no longer holds: no applier is of the wrong kind, and the check throws only if there is no applier at all. In invoke I plan to keep UnitValue.INSTANCE as the value and assign it to a Unit local. That only compiles if UnitValue.INSTANCE really is a kotlin.Unit, so I still need to look at that. I also need to confirm that androidx.compose.ui.layout.a.i returns something assignable to ComposableLambdaImpl, and that ColumnLayout.columnPolicy returns a MeasurePolicy. Both nameState reads, the one passed to ActionContinuation and the one read in the column, change together with the field.

Both constructor signatures now take MutableState. Every place that builds a LocationScreen therefore has to pass Compose state, and I need to find those call sites. ActionContinuation receives the state too, so its parameter type probably needs the same change. Any other helper whose signature still mentions MutableValueState or the other local names will also need updating, or the build will break there.

A test should pin down a few things. The class compiles against the real Compose types. Both constructor forms still set kind1, 1 for the state-first form and 0 for the view-model-first form, and store every field. invoke still sends kind 0 through render and returns the unit value. In the column branch, changing the passed MutableState should show up through impl.changed(state) and the value read from it. Running it under a normal Compose applier should not reach invalidApplier.